The embedded web view manager can crash with a null pointer when the hosting activity has gone away or the toolbar web view is torn down before queued UI work runs. Examples are showing a share-result toast and applying a background image. Both paths should quietly do nothing instead of crashing the app.

In the share-result path, the code calls currentActivity.get() to post a runnable, and calls it again inside the runnable to get the application context for ShareManager.showToast. The reference is weak, so either call can return null. The existing comment even says the reference may have been cleared, but the runnable re-reads it anyway. I'll read the activity once into a final local and return early if it is null. The runnable then uses that captured activity, so the toast no longer depends on a second lookup that can fail. Holding a strong reference for the lifetime of one posted runnable seems acceptable.

The background-image runnable posted via MSDKPlatform.getActivity() dereferences toolBarWebView directly. If the toolbar is dismissed between posting and running, that field is probably null by then. A null guard at the top of run() fixes this, and it also keeps backgroundImagePath unchanged. MSDKPlatform.getActivity() itself could still return null, and that is worth a separate look. Tests should check that both paths are no-ops when the activity or the toolbar view is gone.